The TalteTra Koin module imports CoverDetailLauncher under the alias TalteTraListener. That makes it look like a module-specific listener type when it is really the shared cover detail launcher. Readers should see the real class name wherever it is used.

Today the module imports contentdetail.CoverDetailLauncher as TalteTraListener. Inside the BFFTalteTraActivity scope, the scoped CoverListener definition builds TalteTraListener(activity) from the activity passed in as a definition parameter. Anyone reading that line would reasonably go looking for a TalteTraListener class that does not exist. The same kind of import alias is being dropped elsewhere: DetailState2, SingleDetail and SeriesDetail in the detail delegates, and VideoStreamType in the Exoplayer source. So I am aligning this module with that cleanup and not keeping a local alias.

The fix is to import CoverDetailLauncher directly and call it by that name in the scoped definition. Behaviour does not change. It is the same constructor with the same activity parameter, still bound as CoverListener within the activity scope. The ChannelListener and view model definitions stay as they are. I should search the rest of the file for any other use of TalteTraListener so nothing is left referring to the old alias. The compiler will catch any I miss. No new test is needed, though an existing Koin module check that resolves CoverListener in the activity scope should still pass.